Several local variables and fields across the app have misspelled or misleading names, such as ninionImgsList, currentDxdc, dxdx, moudles and dcdx5infos. They make the code hard to read and search. Rename them to clear, consistent names without changing any behaviour.

In loadPhoto, the list of NineGridInfo groups is called ninionImgsList. The name looks like a garbled "nine" and suggests it holds images, but it holds groups. The method builds exactly one group, "图片列表", around imgsList, adds it to that list and passes the list to mAdapter.refresh. I want to call it nineGridInfos so it matches its element type and the plural naming used for dcdxInfos elsewhere. This is a pure rename of a local inside one method, so nothing outside loadPhoto can depend on it.

The same cleanup covers the fragments. There currentDxdc becomes currentDcdxInfo, the startMain parameter dxdx becomes dcdx, moudles becomes more, dcdx5infos becomes dcdxList, and the per-row dxdc becomes dcdx. I have to update every reference to each field, including the long-click handlers. Some of these fields may also be read in parts of those files I haven't checked, and the build will catch any reference I miss. There is no behaviour to test. A successful compile and unchanged screens are enough.